When a discovery session row has a NULL home LoRa config or NULL home primary channel blob, the query that loads a session with its results still reads the converted value as non-null. The wanted outcome is that a missing blob comes through as null on the loaded session, not as a value the code assumes is present, so sessions saved without this home data load correctly.

Today discoverySessionWithResultsQuery checks `_stmt.isNull` for the home LoRa config column and the home primary channel column, and sets the local blob to null when the column is NULL. It then passes that blob to `dao.__converters.bytesToLoRaConfig` or `bytesToChannelSettings` and stores the result in a local typed as non-null `Config.LoRaConfig` or `ChannelSettings`. The existing comment notes that a NULL blob reaches the converter while the result type is still non-null. So the column's nullability is lost between the cursor read and the entity.

The fix is to type both locals as nullable, `Config.LoRaConfig?` and `ChannelSettings?`. Forcing a default value would hide the absence of the data. This only compiles if the matching fields on DiscoverySessionEntity are nullable, and it only yields null if the converters return nullable types, so I still need to check both and update them if they are not. A test should load a session whose two blob columns are NULL and assert both fields come back null, plus a case with non-null blobs that still round-trips.